The audio download screens still depend on the old GeekTimeAudioInfo entity under gen, the old in-app dialog package, and the DownUtil.deleteAudio helper keyed on getPrimaryKey. The audio bean and dialog base class have moved, so these screens need to follow them and keep deleting downloaded audio records correctly.

The downloaded presenter imports GeekTimeAudioInfo from gen and BasePowfullDialog from base.dialog. Both classes are being moved: the bean goes to bean.function.audio and the dialog class to com.smallelement.dialog. When it removes a batch of downloaded items, the background loop calls DownUtil.deleteAudio(audio.getPrimaryKey()). It then builds the file path from the root dir, "audio" and the audio_md5, and deletes that file. Since the entity is moving, I don't want to rely on getPrimaryKey or on that DownUtil wrapper staying as they are. The md5 is probably the record key, because the file is named by it. So I'll delete through DBManager.getInstance().getAudioDao().deleteByKey(audio.getAudio_md5()). The file cleanup stays as it is.

The downloading presenter and DownloadingFragment use the same delete and get the same replacement. That keeps one delete path for every place that removes audio. I still need to check that the DAO's key really is audio_md5; if it is a numeric id, deleteByKey would silently remove nothing. A test should delete a downloaded item and assert that both the DB row and the file under "audio" are gone.